Preference keys are typed as raw string literals wherever settings are read or written, such as "lastappopentime", "lastapp", "blacklistedpackages", "isSecondRowEnable" and "iconpackpackagename". A typo in one place silently reads or writes a different key and loses the stored value. Every read and write of a setting should refer to one shared definition of its key, so the names cannot drift apart.

In RecentApp.updateUsage I read the previous open time and package from myApplication.mysettings under the literals "lastappopentime" and "lastapp". After updating the usage row I write the new timestamp and package back under the same literals, as two separate commits. Nothing ties the reader to the writer except matching spelling. The same pattern is repeated across the blacklist code, icon pack handling, notification setup and the main toggle. I'll point these two at named constants on myApplication, KEY_LAST_APP_OPEN_TIME and KEY_LAST_APP, and define those constants there. Those two keys are used here; I still need to check whether they are used anywhere else.

Each constant must hold exactly the old string, so data users already have stored stays readable. Nothing else in updateUsage changes: not the defaults (0 and ""), the ordering, the two separate commits, or the diff logic. A useful check is that the constants equal the old literals. A second is that a value written by updateUsage reads back on the next call. I also need to grep for any remaining raw "lastapp" literals.